Static analysis keeps flagging the same noise across the activities, and it is burying real warnings. In the dictionary screen and the others there are redundant (View) casts on findViewById results, and an unused ProgressDialog is built in the lookup task's onPreExecute, against the application context, and then thrown away. There are also temporaries that exist only to be assigned once. The goal is a cleanup that removes these warnings without changing what the user sees or how lookups behave. The existing dictionaryDialog should still appear, non-cancelable, while a word is being looked up.

Right now the dictionary lookup task's onPreExecute creates a ProgressDialog from DictionaryPage.this.getApplicationContext() and sets its message to "Please wait...". It never shows that dialog. The dialog the user actually sees is dictionaryDialog, which is made non-cancelable and then shown. So the ProgressDialog is dead code. It is also the only reason the ProgressDialog import exists. Building a dialog on the application context rather than an activity context is a known trap, and ProgressDialog itself is deprecated, so it draws lint attention on top of doing nothing. Gameover's onPreExecute has the same pattern with its own unused pd, so I clean both.

The fix is simply to drop the two lines and the import. I considered switching the lookup to actually use a ProgressDialog, or reworking dictionaryDialog, but that would change visible behaviour, and the request is only to quiet warnings. dictionaryDialog stays exactly as it is: setCancelable(false) and then show().

The (View) casts on findViewById are redundant because the field types are View. I take them out for the viewImage family of fields: Signin_viewImage, Gamerules_viewImage, Settings_viewImage, Fav_viewImage, Share_viewImage, ContactUs_viewImage, Tutorial_viewImage and Betaversion_viewImage. Casts to narrower types such as TextView, LinearLayout or RelativeLayout still matter, so I leave them alone. In the JSON loop, the mean1 local is assigned and immediately stored into mean[i]. I inline it, so each entry still gets meaningObject.getString("description"), in the same order and with the same exception behaviour. The same kind of cleanup applies in the other activities: GameBoard's doneWords initialised to null and then overwritten, Settings' casts, and Gameover's (long) cast on time4ten/60. For that last one I need to check that time4ten is already long, or the cast is not actually redundant.

None of this should alter behaviour, so the checks are about regressions. The app must build without the ProgressDialog import. Pressing the dictionary lookup must still show the blocking dialog until results arrive. The meanings array must fill with the descriptions in index order, and the header text handling after the loop stays unchanged. A quick UI check of each affected screen's menu separators, which get their heights set right after lookup, confirms the findViewById results still resolve.